Reading merge rules from a device type's first data instance still carries an explicit cast and the import for it. Other spots in the merge code have the same kind of noise. The code should read plainly, with behaviour unchanged.

In MergeRulesBO, when a device type is found, the code takes the first entry of deviceType.getData().getInstances(). It casts that entry to MergeDeviceTypeDataInstanceDTO before calling getAttributes() and passing the result to extractRules. The cast only makes sense if the instances list is untyped. It is probably typed now, so the cast and its import add nothing. I drop both and call getAttributes() on get(0) directly. I still need to confirm the element type of getInstances(), because the call will not compile without it.

Behaviour stays the same. Only the first instance is read, and an empty instance list still throws from get(0), as the comment says. A null device type still falls through to an empty HashMap. The same cleanup covers a redundant Class array passed to JAXBContext.newInstance and fully qualified UserReportGenerator.type names in IAppEventHandler. Existing merge-rule tests should keep passing as they are. A test could pin down that rules come from the first instance's attributes and that an empty list still throws.